The volume callback on MediaControlListener carries an unclear `$ar$edu` suffix in its name, so every caller and implementation spells the name that way. Rename it to plain onAdjustVolume across the interface, its implementations and its callers. The volume values passed stay the same.

Right now MediaBackendImpl calls listener.onAdjustVolume$ar$edu with 3 to raise and 1 to lower, from both the parameterless increaseVolume/decreaseVolume and the MediaItemId overloads. The suffix is unclear and adds nothing, and the interface Javadoc already describes the method just in terms of 3 and 1. I want the plain name onAdjustVolume. It is a pure rename: the int argument and the 3/1 values stay as they are, so the receivers that subtract 2 keep mapping to the same -1/+1 steps.

I'm not adding a forwarding alias under the old name. That would leave two entry points for one action. The rename has to land everywhere at once: the interface, each implementing listener (the default, AMS, local media session and generator ones), and the internal onSeekTo call that forwards to it. Otherwise the `@Override` annotations and callers won't compile. The comments asking the two volume pairs to stay in step still hold. Existing tests should pin that increase sends 3 and decrease sends 1 through the renamed method, for both overloads. Any other references to the old name in the project still need a search.